In BindPhoneActivity, two local variable names make the code harder to read. The result of the phone-number check is stored in a boolean called `tag`, which says nothing about its meaning. The map of request parameters sent with the avatar change is misspelled as `parmaters`. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the click handler for `R.id.txt_login`, the code builds a masked number with the +86 prefix and calls `YyUtils.isPhoneNumberValid`. It stores the result in `tag`, then shows `txtErrorphonehint` and returns when the check fails. I'll rename it `phoneValid` so the `if (!phoneValid)` condition reads as plain intent. Later, after the chat password is saved, a `HashMap` holding `avatar` → `picurl` is built and passed through `YyUtils.changeParmatersToBody` to `presenter.changeAvatar`. That local is `parmaters`, and I'll rename it `parameters`.

Both are method-local, so each rename only touches its declaration and its uses inside the same case block. Nothing outside those blocks refers to them. `changeParmatersToBody` has the same misspelling, but it is a method on `YyUtils` and is probably called from other places. Renaming it would reach beyond this file, so I'm leaving it alone. Since behaviour is unchanged, there is nothing new to test. A compile and a quick bind-phone flow check are enough.